The publish screen no longer fits the shared base-activity and utility APIs that the rest of the app has moved to. Its success handler sits under a method named for failure, which misleads readers and may stop it from being called or compiled. Its toast and logging calls also use the older forms. Publishing must still work as before: the right toasts show for empty content, success and failure, and the screen closes after a successful publish.

Right now PublishActivity overrides a method called notifyFailure and declares it final, but its body handles success. It checks that the callback's requestCode matches this.requestCode, logs the event as successful with logEvent(true), shows successToastRes and calls finish(). The name says the opposite of what the method does. Sibling classes such as MimiListFragment are probably moving the same callback to onSuccessReceived. Because the method carries @Override, it has to match whatever name BaseActivity now declares, or the build fails. I'll rename it and keep it final, and keep the body exactly as it is, so responses to other requests are still ignored. Renaming only here is not an option, since the base class has to agree. That shared part still needs a look.

The toasts in this class pass string resource ids, and elsewhere resource toasts now go through showResource. So I'll switch the empty-content toast, the success toast and the failure toast in the error path to that call, keeping duration 0. The debug line in onActivityResult for request 123 moves from Logger.log to Logger.debug. Its message and tag stay the same. I'm not changing any behaviour. A test should check four things. An empty submission shows the empty-content toast and restores the click listener. A matching success response shows the success toast and finishes the screen. A response with a different request code changes nothing. A failure hides the loading view, re-enables the button and shows the failure toast.